The radio-list item content lambda in ItemContent still calls helpers by names the project no longer uses: the null-parameter check, the equality check, the composer's skip query and skip call, the text composable and the unit singleton. The sibling content classes in the detail screens already call these helpers by their current names, so this lambda is out of step with them and with the runtime it links against. It needs to call the same helpers the same way they do. Its behaviour must not change: how rows skip, which radio button is selected and how the label is laid out all stay as they are.

Right now invoke checks the scope with checks.Intrinsics.checkNotNullParameter and the "$this$items" label. It then builds the change flags. When bits 0x30 are unset it ORs in 32 or 16 depending on composer.changed(intValue). It skips the row only when the flags masked with 0x91 equal 144 and composer.getSkipping() is true, calling skipToGroupEnd() and returning base.Unit.INSTANCE. Otherwise it lays out a row, refreshes the key hash when the composer is inserting or the remembered value differs under Intrinsics.areEqual, draws a radio button selected when selectedItem equals the pair's key, and draws the label through material.Texts.text with padding and the bodyMedium style.

The problem is only in the names. The sibling classes, ContentSection, ComposableSingletons2 and ButtonContentLambda, now call v4.i_2.f for the parameter check and v4.i_2.a for equality. They use composer.C() and composer.P() for the skip query and skip call, D0.L3_2.b for text, and g4.o_2.a as the unit return. Their comments state those correspondences directly. I don't know why the names take this form, and I won't read any more meaning into them than that mapping. I follow the siblings rather than adding a local wrapper or keeping aliases, because every other content class in the package calls these helpers directly. A wrapper would make this one file the odd one out.

Every argument stays exactly as it is. That covers the 0x91 mask and the 144 target, the 0x30 test, the 32/16 choice, the radio button's trailing 48, and the text call's long argument list ending in 48, 0, 65532. Only the callee names change. The comment naming the equality check used for selection also needs updating so it doesn't point at a helper that no longer exists. The layout calls through runtime.RuntimeHelpers and node.NodeOps keep their current names here, because the siblings still use them that way. The other still-unconverted files in the package probably need the same treatment and are worth a look.

A test should pin down that behaviour is unchanged. With flags 0 and an unchanged index, the computed value is 16, so the row is emitted. Only the 144 case combined with C() returning true leads to P() and an early return. The radio button is selected for exactly the entry whose key equals selectedItem and for no other. The key-hash update still runs on insert or when the remembered value differs. Both return paths yield the same unit singleton.